The special-area view model no longer builds against the project's current libraries. It imports `HttpRequest` from a package path that the shared common module no longer uses. Its category-name strip also calls the `LinearLayoutManager` and `RecyclerView` through unclear single-letter methods (`U`, `s`, `u`, `d`, `b`) instead of the public API. The class should compile against the current common module and support library, with the strip behaving as it does now: when the page changes, the selected name scrolls to near the middle of the strip.

Right now `scrollControlList` reads three values from the strip's layout manager. The comments identify them as the item count, the start position and the end position, but the code fetches them through unreadable one-letter calls. It then moves the list with two more one-letter calls. In the branches where the new page lies outside the visible span, one call takes `position` and is followed by the other with a target, so these are probably a direct jump followed by a smooth scroll. None of these calls match the support library's public names, and the `HttpRequest` import points at a package the common module no longer uses, so the class fails to compile.

I want the fix to be mechanical. I'll use `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the three values. The movement calls become `smoothScrollToPosition` and `scrollToPosition`, matching the jump-then-smooth pattern, and the import moves to the new path. I won't rework the offset maths or the branch conditions, because only the method names are wrong, not the behaviour. Exact comparisons matter here. The first branch requires `position >= startPosition && position < endPosition`, so a page equal to the last visible position falls to the final branch: a jump to `position` followed by a smooth scroll to `scrollPosition1`. That stays exactly as it is, and `lastPage` is still updated at the end.

The other view models need the same treatment: `addOnScrollListener`, `addItemDecoration` and the `NonNull` annotation, along with the new `HttpRequest` path. A test should pin down the example in the comments. With items 2 to 8 visible and page 6, the offset is 3 and the targets are 3 and 9, and the strip should smooth-scroll toward the side matching the direction of the page change.